The "likes" tab of the interaction messages screen can show duplicated or out-of-order entries. This happens when the tab becomes visible while a load is in flight, or when the user pulls to refresh repeatedly. A late response from an earlier load is still appended to the fresh list. A response can also arrive after the fragment's view is gone, and a retry can re-send an outdated request. Only the newest load should populate the list. The list should empty visibly at the start of a reload. Nicknames containing characters such as "<" or "&" should display literally instead of breaking the rich text.

Right now there are two ways into a fresh load. When the fragment becomes visible, setUserVisibleHint clears datas and calls getFriendsList(-1). The pull-to-refresh listener clears datas, sets currentPage to 1 and calls the same method. The success handler always appends to datas; the comment there says callers must clear first. Neither path tells the adapter the list was emptied. The visibility path also never resets currentPage, so it can ask for whatever page load-more last reached.

The real problem is overlap. If a refresh starts while an earlier request is still pending, both responses land and both get appended. The old response is added on top of the new page-1 data, giving duplicates or a mixed list. ReTry makes it worse, because it re-issues the original request with the same flag no matter what happened since. A load-more reply arriving after a refresh has the same effect. I could try to cancel outstanding requests, but I'm not sure the callback type supports cancellation. An "is loading" flag would block a legitimate refresh the user asked for. So I'll keep a counter on the fragment and bump it every time the list is rebuilt from scratch. getFriendsList captures the counter's value in a final local. The success handler drops its payload if the values no longer match, and ReTry does nothing in that case.

I'll put the stale check after the existing block that stops the refresh animation. That way even a dropped response still stops the spinner. Before any of that, the handler returns if refresh is null, which probably means the view has been unbound. This avoids touching dead views when a reply comes in late. Load-more requests capture the current generation too, so a refresh issued meanwhile invalidates them. That is what I want. Both reset paths also call adapter.notifyDataSetChanged() right after clearing, so the RecyclerView does not keep a stale item count. The visibility path now sets currentPage to 1 as well. Its clear and notify sit inside the existing try/catch.

Separately, the "liked your comment" row builds HTML from the commenter's nickname. A nickname with markup characters gets interpreted instead of shown. I'll wrap it in TextUtils.htmlEncode. String.valueOf keeps a null nickname from throwing; it will render as the text "null".

Tests should cover three things. First, two refreshes in quick succession where the first reply arrives last: the list must hold only the second result. Second, a reply after the view is destroyed must not crash. Third, a ReTry from an outdated generation must not send a request. A nickname like "<b>a&b" should appear verbatim.